The view-state classes type their paging stream against an unclear type, `n5.l1_2`, where AndroidX Paging's `PagingData` is meant. Readers cannot tell what the field holds, and it does not line up with the real paging API. The paging fields should use `PagingData` directly.

Today `GarbeBexViewState` declares `pagingData` as `e<l1_2<RechargeRecord>>`, and its constructor takes the same type. It also builds its own `q0_2(0, 0)` list state and null-checks the argument with `l_2.f`. The name `l1_2` says nothing about what the type is. In the places where it is used, it plays the part of `androidx.paging.PagingData`, so I want to swap the import and the generic argument for `PagingData<RechargeRecord>`. Nothing else changes: the refresh flag, the list-state setup and the null check all stay as they are.

I am doing this across all the view states together, because a partial rename would leave types that do not match between producers and consumers. The other view states are `MelroZaViewState` and `MineViewState`, plus whatever view models and screens feed them, and those callers still need a look. An alias would keep the two names in step, but it keeps the unclear name around, so I prefer the direct rename. The change is type-only, so the main test is that the project compiles. A test should also check that constructing the state with a paging flow keeps the same flow instance in `pagingData`.